The serial-thread test that checks refused answers (bad CRC, too-short frames) do not stop the loop also checks version display and packet logging. That blurs what it covers. It should only prove the thread keeps sending requests after bad answers. The version and log checks belong with the other command tests.

Right now the test drives the far end through BAD_CRC and then SHORT, waiting for an IndexOutOfBoundsException in the log. It then switches to ANSWER, fills data bytes 2, 3 and 11, and calls Protocol.ReadVersion. It waits for textVersion to read "4.3.0.0.0.9" and asserts that the log holds both the request and the reply frames. That last part is a check on reading the version and on logging, not on the loop surviving. It now sits with the command tests, as a version-read test with packet viewing on. So I am dropping it here and renaming the test so it no longer claims every frame is logged.

What the loop test still needs is proof that the thread transmits after a short answer. I clear far.frames, call Protocol.readSetupData, and wait up to 1000 ms for a frame with command 0x02. The clear matters because the earlier ReadVersion request also goes out as command 0x02 ("AA 02 00 00 0C"). Without it, a stale frame could pass the check. The far end stays in SHORT mode, which is fine, since only the outgoing request is being checked.